The dashboard section loaders are private extensions on DashboardViewModel, so the view model cannot call them. They also don't compile against current APIs. The trending-articles loader has a non-standard name. It uses AvatarInitials without importing it. It builds ArticleContentUiModel with parameter names the model doesn't have. It also sets the refreshing flag directly from a coroutine. The trending section should compile, be callable, and clear the refresh indicator reliably.

Right now TrendingArticlesUpdate is a private extension. It fetches trending articles and sets refreshingLiveData.value = false in an also block, then maps each response into ArticleContentUiModel. The mapping uses AvatarInitials::toImageUrl without importing AvatarInitials, and it passes initials and senderImageUrl. The data class declares senderNameInitials and profileImageUrl, so those calls don't resolve. I'll make the function internal and rename it to loadTrendingArticles so DashboardViewModel can call it the same way it calls the sibling loaders I'm also making internal. I'll import app.avatar.AvatarInitials and point it at buildImageUrl, whose exact name still needs a check. Then I'll rename the arguments to match the model.

For the refresh flag I'll use postValue(false) rather than assigning value. Assignment is only valid on the main thread, and these suspend loaders may resume on a different dispatcher. The other loaders get the same treatment, so the behaviour stays consistent. The flag is still posted as soon as the fetch returns, before the filter-or-update step. A test should check three things. A null or empty result removes the "trending-articles" widget. A non-empty result fills the section with the mapped ids, initials and avatar URL. The refreshing flag ends up false in both cases.